The keyboard resize helper keeps a single shared instance. Once the first activity initializes it, any other activity that asks for one gets the instance bound to that first activity until its content view detaches. A second screen that is open at the same time therefore never gets its own layout resized when the soft keyboard appears. Every activity should get its own helper, cleaned up when that activity's content view detaches.

Right now `getInstance` checks one static `keyBoardListener` field and builds a new `ResizeContentViewListener` only when that field is null. It ignores the activity argument on later calls. The field is cleared only in `onViewDetachedFromWindow`, and only when it still points at the detaching instance. So with two live activities, for example one stacked over another, the second caller receives a listener that watches the first activity's `mChildOfContent`. The javadoc even describes this as the intended behaviour, so I need to rewrite it as well.

I'll replace the single field with a static map from `Activity` to listener. `getInstance` looks up the entry for the given activity and creates and stores one if it is missing. The detach callback removes the map entry for its own `activity`, and only if the entry still refers to this instance, which keeps the existing identity guard. A plain `HashMap` is enough because all of this runs on the UI thread. Keying by `Activity` holds a strong reference, so the entry has to be released on detach. If init is never called, nothing removes the entry. That case probably leaks the same way it does today, and it still needs a look. A test should confirm that two activities get distinct instances, that the same activity gets the same instance back, and that detaching one activity's content view leaves the other's entry in place.